On the before/after compare view, each new finger that touches down (the first finger, and a second finger starting a pinch) stores a fresh copy of the touch event and drops the old copy without releasing it. Repeated pinch and pan gestures pile up event copies. Every stored copy should be released once it is replaced.

In the touch listener, when a pointer goes down, the handler records which pointer is primary or secondary. It then overwrites pt.prevEvent with MotionEvent.obtain(motionEvent). The previous MotionEvent obtained that way is never recycled. So every down or pointer-down leaves one obtained event unreleased. The fix I want is to call recycle() on the old pt.prevEvent right before each of the two reassignments. That keeps the current flow, with update and anchor.copyFrom, unchanged. I am not reworking how prevEvent is held.

The risky edge is the first gesture. If prevEvent can be null at that moment, recycle() will throw. I still need to check how pt initialises prevEvent, and whether anything else recycles it elsewhere, because recycling the same event twice would also be a problem. The related test drives a two-finger zoom and then a one-finger pan. It should keep passing, with scale 2 held across moves and the pan shifting translation by 10.